The rewards activity feed group header binding resolves its text size through resources reached from `e`, a reference whose meaning is unclear and that probably does not name the binding's own view. The dimension should come from the binding's root view context, matching the other data bindings.

In executeBindings the header binding checks mask 5 on dirtyFlags. When it hits, it gets Resources via `e.getContext()` and reads `textSizeResId` with getDimension. Otherwise it falls to the else branch, which also covers null resources. Nothing ties `e` to this binding's layout. The generated comments in sibling bindings describe the intent as `root.context`. So I want `getRoot().getContext()`, which is the binding's own root view. I prefer that to reaching for a particular child view's context, because it matches what those comments say. The mask logic, the null-resources fallback and the 0 px case stay exactly as they are.

The same `e.getContext()` call appears in many other bindings: account home option, rewards error, generic error state, how-to-redeem, onboarding tile, partner details items, preference details, offer tile and offer card. They all need the same fix. The `setIncludes` calls there also get their arguments reordered so the layout-name array comes before the index and layout arrays. That order probably matches the expected signature, but it still needs a look. A test should set `textSizeResId` and check that the size resolves from the root's context. It should also check that setting only the header, which leaves the flags at 2, neither recomputes nor reapplies the size.